The login screen no longer compiles against the shared fade helper, which is now called with the view as an argument and returns a deferred result. The about link, the input field and the login button must still fade in over 3000 ms once the slide-up finishes.

Today, when the slide-up animation ends, onAnimationEnd calls fadeIn(3000) as an extension on each of the three views: the about TextView, the EditText and the Button. The shared fade helper now takes the view as its first parameter instead of being an extension. It probably returns a lazy reactive value that does nothing until it is subscribed, which fits the project's reactive style. So swapping the call form alone is not enough. Each call also needs subscribe(), or the views stay invisible with no error.

I subscribe to each fade separately rather than chaining them. That keeps the current behaviour: the three views start fading at the same moment, each over 3000 ms. I don't keep the disposables, because nothing here ever cancelled the fades before. Whether a fade left running after the activity is destroyed causes harm still needs a look. Other callers of the old extension form probably need the same update. A test should check that all three views reach full visibility after the slide-up ends, not before.